The xdht0008 trade stores a dual-recording (video-recording) document number against a contract, and no test covers it. We need one that shows the number lands on the loan contract when the contract number is a loan contract, and on the guarantee contract when it is a guarantee contract. An unknown contract number must report failure. Regressions here would silently lose recording evidence.

The xdht0008 handler takes a contNo, a docNo and a date, and answers with an opFlag. As I understand it, it looks up the contract number first in ctr_loan_cont and writes the docNo into DOUBLE_RECORD_NO. If there is no loan contract, it tries grt_guar_cont by GUAR_CONT_NO and writes GUAR_ISERCH_NO. I still need to confirm that exact lookup order in the service. Nothing in CreditXdhtTradesTest exercises this trade, so a change to the column mapping or to the fallback path would go unnoticed. I'm adding the test to CreditXdhtTradesTest, while the xdxw0034 and xdxw0045 tests land together in the xdxw test class.

I'll write one test that covers all three outcomes. It seeds a bare loan contract with a generated id, calls the trade, expects opFlag "S", and reads DOUBLE_RECORD_NO straight back from the table. Next it seeds a guarantee contract. GUAR_PK_ID is set to the same id because the table needs a primary key, and GUAR_CONT_NO carries the lookup value. It asserts "S" and that GUAR_ISERCH_NO holds the second docNo. Last, an id that matches neither table must give "F". Checking the database through jdbc, not only the response flag, proves the write really happened. Using distinct docNo values D1 and D2 stops one branch from passing on data left by the other. Test code is the only thing that changes.